In LoginAty, the local that holds the parsed "m_id" before it goes to the push alias helper has the unclear name jpusuid. That name hides what the value is. It should read as the member id so the alias-setting code is easy to follow, and behaviour must not change.

In the LoginAty method that builds a TagAliasOperatorHelper.TagAliasBean, an int starts at 0. It is then filled from Integer.parseInt(data.get("m_id")), and that call sits inside a NumberFormatException catch that only prints the stack trace. The int is then passed to TagAliasOperatorHelper.getInstance().handleAction(getApplication(), ..., tagAliasBean). Its current name, jpusuid, is unclear and says nothing about where the value comes from. Naming it memberId ties it to the "m_id" field. The same kind of cleanup is going on in other screens, such as aaa becoming savedPath, groomBean becoming beans named after their types, and with becoming width.

This is a rename of one local with its two uses, so it needs no new logic. The default of 0 when parsing fails stays the same. I am not adding handling for a missing or non-numeric id, because that would change behaviour, and this task is about clarity only. There is nothing new to test. A build, plus a login that still sets the alias with the same id, confirms the behaviour holds.